UserInfoActivity still logs through the old `logTag` property. The rest of the app, including its base activity and adapter classes, is moving to a single shared tag name. This screen should use that name so it still compiles and its verbose logs line up with everything else.

In UserInfoActivity there are two LogUtils.logVerboseWithTag calls, and both pass `logTag`. One is in the car-select listener used when an order is opened. The other is in the onFail of the owner-info request. Other screens are being switched to the shared tag: BaseSearchActivity, VipCardVerificationActivity, ApplyCardSubmitActivity, FleetInformationActivity, UserSearchAdapter, and FleetParamsObserver, which reaches it through `activity.TAG`. So the base class probably now exposes `TAG`, and `logTag` probably stops resolving.

The smallest fix is to point both calls at `TAG`. I keep the message text and the rest of the behaviour exactly as they are, including the toast fallback "获取车主信息失败". I could add a local `logTag` alias instead, but that would keep two names for the same tag.

I still need to check any remaining `logTag` uses in files I haven't opened. There is nothing here to unit test beyond a clean compile. A quick log check should show both messages under the activity's tag.